The recompose callbacks in CompositeChildContent get their changed-flag value from an unrelated helper, AssetMatcher.updateChangedFlags, which has nothing to do with recomposition. Other recompose lambdas in the project use their own unrelated holders for the same job. Every re-run of a restartable composable should get its flag conversion from the Compose runtime's own updateChangedFlags. That keeps the flags it passes on correct and consistent across the codebase.

Today both branches of CompositeChildContent's invoke cast the changed argument and then call their target. The animate branch goes to CompositeLayout.animate and the default branch to MonthlyChartKt.MonthBarItem. Each passes AssetMatcher.updateChangedFlags(1) as the changed value. The comment there notes that only bit 0 is sent, so every parameter counts as unknown. The value is right in intent, but the conversion is borrowed from a class whose name says nothing about recomposition. Other recompose lambdas use unrelated holders for the same job, such as LabelContent and InstallmentListContent with AssetMatcher, and ContentLambda with ComposeFlags. That spread makes it unclear which helper is authoritative. It probably also ties these callbacks to helpers that may not stay in step with the runtime's flag encoding.

I plan to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags in both branches. The argument stays 1, since these call sites don't carry a stored flags field. I won't add a local wrapper, because that would just be another indirection like the ones I'm removing. The other recompose lambdas need the same swap. I'll keep each call site's existing shape: some set bit 0 before the conversion and some after, and I'm not merging those. A test should check that a forced re-run of MonthBarItem and animate still recomposes with all parameters treated as unknown.